Numeric parameter fields in the command tab reject negative hex values such as "-0xff", even though "0x1F" works, so a command like "set -0x14 1 2" cannot be entered. Typing a bare "-" or "0x" as the start of a value can also fail instead of waiting for the digits. Unprefixed hex like "1F" should be cleanly rejected as a decimal number. String fields ignore their minimum length. The composite should also keep the setting it is constructed with. All of these should behave consistently while the user types.

Today `isValidHexString` treats only a leading lowercase "0x" as hex: it strips two characters and parses the rest base 16. Everything else goes to the decimal branch, which checks the whole text length and then calls `Long.parseLong`. So "-0x14" lands in the decimal branch, and "1F" or a lone "-" reach `parseLong` with text it cannot parse. The modify listener clears the field whenever the text is not valid, so a partially typed "-" or "0x" cannot be kept either. Separately, the constructor takes a `Setting` but never assigns `this.setting`. `checkStringTextLen` compares with `textStr == ""`, which is a reference check, and never looks at `minLen`.

I'll accept "-0x" next to "0x" and remove the first "0x". That leaves "-ff", which `Long.parseLong(..., 16)` reads as -255. The existing digit-length limit then counts the minus sign too, which is acceptable. In the decimal branch I'll require `-?[0-9]+` before parsing, so "1F" and "-" return false instead of reaching the parser. For typing, the cleanest rule is to keep the text if appending "0" would make it valid. That covers "-", "0x" and "-0x" without listing prefixes by hand. I still need to check how a bare "0x" behaves: the first `isValidHexString` call parses an empty digit string before the "+0" retry runs. I'll also use `"".equals` and add the `minLen` rejection, and assign the setting in the constructor.

A test should set the range to -100:100, enter "-0x14", and confirm the sent line is "set -0x14 1 2". Afterwards it should restore the range to 0:100 so later tests are unaffected. It is also worth checking that "1F" is rejected, that a lone "-" survives typing, and that a string shorter than `minLen` fails.